In the item tag provider, four tool-tag registrations wrap their item argument in an extra pair of parentheses, unlike the sword line beside them. This is cosmetic but noisy. The registrations should read uniformly. The generated tags must stay the same.

Right now `method_10514` adds each Enderite tool to its tag through `getOrCreateTagBuilder(...).add(...)`. The sword is passed plainly. The shovel, axe, hoe and pickaxe are each wrapped in redundant parentheses, as in `add((ModItems.ENDERITE_SHOVEL))`. Those parentheses don't change evaluation at all. They only make the lines look like a cast or grouping was intended. I'll strip them so all five calls match the sword line. The tag-to-item pairing stays exactly as it is, field_42615 with the shovel, field_42612 with the axe, field_42613 with the hoe and field_42614 with the pickaxe, so the generated data should be identical.

While I'm at it, the test that checks every `ModItems` field is listed in the item group casts `field.get(null)` to `class_1792` before calling `contains`. `contains` accepts any Object, so the cast is redundant too, and I'll drop it the same way. No new test is needed. The existing registration assertions are enough to confirm that nothing changed.